The venue picker used when publishing an activity is unreliable while the user types a search word. When a new word is typed while the previous search is still loading, the list can end up showing results for the older word rather than the latest one. After a load fails because the server cannot be reached, or because there is no network, later searches should show the right toast and then work again once the connection is back. The list must also stay visible. Other pull-down lists have the same issue after a failed or offline load. Users should never be left with a stuck list.

In SelectBusActitvity, typing into search_view starts a fresh load of the venue list. I suspect the loading code has a single "busy" state. A search that begins while another is in flight is probably dropped or overtaken by the older response. A failure path that exits early, either on a server error ("加载数据失败0") or the offline check ("没有网络"), probably never clears that state. It may also hide the pulldownlistview, so later words are ignored. The same pattern seems to affect the nearby lists, the activity comment list and the message lists, judging by the sibling tests being written alongside this one. I still need to read each loader to confirm this.

The fix I want is that every load, whether it succeeds, fails or is refused offline, ends by resetting the loading state. A search word typed during a load must not be lost. Either the pending word is requeued, or a stale response is dropped when it comes back. I prefer this to debouncing, because debouncing would hide the race in tests rather than remove it.

The test should pin down each case. After typing "上海" then "上海市静安" in quick succession, only the 静安游泳馆 row shows. After stopping the server, a search gives the failure toast and keeps the list visible, and after a restart the next word loads 徐汇羽毛球中心. With the active NetworkInfo set to null through the Robolectric shadow, a search gives "没有网络" and the list stays visible, and once the network is restored "陆家嘴瑜伽" loads its row. Restarting means starting a new BackendServer and resetting the yundong.server property, since the port changes. I call ShadowToast.reset before the offline step so the expected toast is the fresh one.